The Armory's class browse method builds its "All classes" back button with a needlessly qualified method reference, `Armory.this::home`, where a plain `this::home` means the same thing. This is part of a small readability cleanup. Behaviour should stay exactly as it is: the button at slot 49 still returns the player to the Armory home menu.

In `browse`, the back button is registered via `menu.button(49, Material.ARROW, "§eAll classes", List.of(), Armory.this::home)`. `browse` is an instance method of `Armory` itself. It is not inside an inner or anonymous class, and the lambdas in that method (such as `x->details(x,set.id())`) do not shadow `this`. So `Armory.this` and `this` refer to the same object. The qualified form suggests a nested-class context that does not exist, which makes a reader pause. Writing `this::home` says the same thing more directly and matches the unqualified `home(p)` call a few tokens earlier.

I am only changing the receiver expression. The method reference still resolves to `home(Player)` and fits the action type `button` expects. Nothing else in the method changes: slot layout, the 28-set cap, the null-class fallback to `home`. Elsewhere in the same cleanup, other redundant qualifications are tidied up too, such as a fully qualified `EntityEquipment`. No test change is needed beyond checking that it compiles and that clicking slot 49 still opens the home menu.